The shared helper that result screens use after a learner's recording is scored is called an uploader, but what it really does is decide whether a personalized feedback request is needed and then hand that feedback back when the learner retries. Each activity also calls it through differently named methods (upload, uploadResult, submitResult for reporting; fetchFeedback, fetchAttempt, fetchAttempts for retrieval). The syllable practice result flow should use the helper under a name that says what it does, with one consistent pair of operations shared by every activity, and with no change in behaviour.

Right now SyllablePracticeResultProcess builds a ResultUploader from the lesson id, activity id, activity type, segment type, the fragment's ums and the activity tag. After a result, it launches on AppDispatchers.dispatcher() and calls upload with isRight, attemptCount and the record's requestId, but only when practiceRecord.isValid(). On a wrong answer with attemptCount below 2, it calls fetchFeedback. A null payload sends the learner straight back to practice. Otherwise the feedback plays first and the retry follows. The name "uploader" hides the real purpose, and the sibling processes call the same type through several method names. Anyone reading one activity can't easily tell it does the same thing as another.

I'm renaming the helper to describe personalized feedback. The reporting call becomes one that says it may need to request feedback, and the retrieval call becomes one that provides it. I'm also converging every caller on that pair. I considered keeping the old class and just adding aliases, but the scattered names are exactly the problem, so adding more would make it worse. This is a rename, so in this file the constructor arguments, the isValid guard, the attemptCount value, the dispatcher and the null-payload branch all stay as they are. The other result processes need the same edit: RimePronoun, Intonation, SyllableStress and WordIntonation. So does the helper's own definition, and any remaining references to the old names still need a search.

Tests should confirm that nothing moved. The feedback request should go out only for valid records, carrying the current attempt count and requestId. The retrieval should happen only while attemptCount is under 2. A null result should return the learner to practice without playing anything.